The theme selector at the top of the appearance settings still uses the old spinner row, so it looks and behaves differently from the other settings rows that have moved to a text-field style dropdown. The theme row should use that same style, so the screen looks consistent, and picking a theme should still apply it as before.

Right now `AppearanceAdaptor` inflates a layout for view type 0 and wraps it in a `SpinnerViewHolder`. `onBindViewHolder` then casts the holder at position 0 back to `SpinnerViewHolder` and passes it to `bindSpinner` with `R.string.theme` and `AppearanceCallback(this, 0)`. Callback kind 0 is what tells `AppearanceCallback` that the selection is the theme. I want to keep that binding path and that callback as they are and change only the holder type. So both the creation in `onCreateViewHolder` and the cast in `onBindViewHolder` have to switch to `TextFieldViewHolder` together. If only one of them changes, the cast fails at runtime. The other view types (slider, info, two-line) stay as they are.

A few things still need a look. `bindSpinner` has to accept the text-field holder, probably through a shared type or an overload. The layout id chosen for view type 0 has to contain the views that `TextFieldViewHolder` looks up, or the holder will fail when it looks them up. The `SpinnerViewHolder` import becomes unused here, and the local name `spinnerItemViewHolder` is now only cosmetic. A test should check three things: row 0 inflates and binds without a cast error, it shows the theme label, and picking an entry reaches `AppearanceCallback` with kind 0 so the theme is saved.